The binding class for the e-verify request screen names most of its views by position: secondText, submitButton, firstRadio through sixthRadio, eleventhText, twentiethText and so on. Fragment code that reads these fields cannot tell which radio is "generate OTP through Aadhaar" and which is "through net banking", so mistakes are easy to make and hard to spot. The views that code actually touches should carry names that say what they are, in line with the layout ids. Callers should also be able to read back the view model and fragment bound to the screen, not only set them.

Today this abstract binding declares final view fields and assigns them all in a single positional constructor. Most of the names only count views: secondText, thirdText, fourthText, seventhText, and firstRadio through sixthRadio, which are all AppCompatRadioButton. There is also a DenebButton called submitButton, on a screen whose button is really a "continue" action. For view models and the fragment, the class offers only the abstract setViewModel and setFragment. There is no way to read back what was bound.

The trouble is that a name like fourthRadio carries no meaning, and the six radios share a type, so code that picks the wrong one still compiles. I want the fields that matter to say what they are. The radios become rbAlreadyHaveEvc, rbAlreadyHaveOtp, rbGenerateOtpAadhaar, rbThroughBankAccount, rbThroughDematAccount and rbThroughNetBanking. The text views become tvMyBankAccount, tvVerifyUsingDsc, tvDsc, tvAadhaarOtpLink, tvThroughNetBanking, tvGenerateEvcThroughAtm, tvDematEvcInfo, tvBankEvcInfo, tvAadhaarOtpNote, tvOr, tvVerifyUsingEvc and tvVerifyUsingOtp. submitButton becomes btnContinue. Views that no code reads by meaning, such as fifthText, eighthText, tenthText, the layouts, the radio groups and the dividers, keep their current names. Renaming them would only make the change bigger.

I rename the fields, the constructor parameters and the assignments together. I leave the parameter order and every type exactly as they are. The constructor is positional, and the comment on the related screens warns that swapping two same-typed arguments still compiles. Keeping the order means whatever constructs this binding keeps passing the same views into the same slots. Only the names change. The other option is to add descriptive aliases and keep the old fields, but that leaves two names for one view and keeps the confusing ones alive. A straight rename is cleaner.

For reading back the bound objects, I add plain getters, getViewModel and getFragment, which return mViewModel and mFragment. I still need to check that these fields are declared in this class and that the setters in the implementation store into them. Otherwise the getters would not compile, or would always return null. The related documents binding declares them as protected @Bindable fields, and this file probably wants the same pattern. The getters stay non-abstract so the implementation does not need new overrides. The constructor still passes 1 to super for one observable field, and that does not change.

Every caller also has to move to the new names. That means the concrete implementation that calls this constructor and any fragment or view-model code that touches binding.firstRadio, binding.submitButton, binding.secondText and the rest. I have to find all of those uses. The layout ids probably need to match as well, if the implementation is generated from them. The other screens' bindings are getting the same kind of renames, so I should keep the naming style consistent where I can.

A test should inflate the screen and check that each renamed field is the view it claims to be. For example, rbGenerateOtpAadhaar should be the Aadhaar-OTP radio and btnContinue the continue button, which catches any slip in argument order. It should also check that after setViewModel and setFragment, the getters return those same instances, and that they return null before anything has been set.